When a route request for a city comes back with a non-2xx status, it gets logged by code and then nothing happens. The screen waiting on it is never told, so it can sit in a loading state forever. Such replies should be reported as an error, the way failures are.

In onResponse, listaRutaCiudad reads the body and then logs the status code. Retrofit leaves the body null for non-2xx statuses. The only branch is for a non-null body, so those replies reach no listener. A 2xx reply other than 200 already gets respuestaRuta with null, and 200 gets the real body. Only the error statuses are silently dropped.

I'll add an else branch that calls onComunicacionRuta.onError(null). I'm choosing that over respuestaRuta(null) because the task compares these replies to failures, so onError is the listener path that fits. The sibling presenters use respuestaXxx(null) instead, because that is how their listeners already signal no data. Implementations of onError probably need a check that a null argument is acceptable. I'll also update the comment so it no longer says these replies reach no callback. A test should feed in a non-2xx response, such as a 404 or 500, and verify that onError fires exactly once and that respuestaRuta is not called. It should also confirm that a 200 reply still delivers the body.